The ad loading indicator calls its KProgressHUD spinner through short, unclear method names that don't match the library's public API. It probably doesn't build against the dependency, so the spinner before interstitial ads can't be shown or dismissed reliably. It should use the library's normal calls.

Today, dismissLoading calls progressDialog?.i() and then clears the field, so the next showLoading builds a fresh HUD. showLoading checks progressDialog?.j() == true and keeps an existing HUD rather than stacking a second one. It then builds the HUD through a chain: h(activity), then n(SPIN_INDETERMINATE), m(message), k(false), l(0.5f) and o(). What these letters mean is unclear. They don't line up with KProgressHUD's documented API (create, setStyle, setLabel, setCancellable, setDimAmount, show, isShowing, dismiss), which IconsFragment already partly uses with KProgressHUD.create(...).setStyle(...).

I'll map each call to its named equivalent and keep the behaviour exactly as it is. That means the same spin style, the message as the label, not cancellable, 0.5 dim, the existing-HUD guard, the null reset and the try/catch paths. I won't swap in ProgressDialog or wrap the HUD in a new helper, because callers such as the visiting-card editor will import AdLoadingIndicator, and a smaller fix is lower risk. IconsFragment has the same pattern and needs the same renaming. Other KProgressHUD users still need a look. A test should check three things: two calls to showLoading leave one HUD, dismissLoading followed by showLoading builds a new HUD, and the HUD is non-cancellable with the given label.